The FCM diagnosis screen's subscription check is harder to follow than it should be. Inside the worker thread, the token and uid used for each device are copied into extra locals (pushUid, pushToken1, and an outer pushToken that only mirrors fcmToken). A stray double semicolon also sits after the DPS token read. A reader has to trace several names to learn which token is sent for a device. I want this cleaned up so the per-device logic reads plainly. Behaviour must not change: LBCS devices are still checked with the DPS token, all others with the FCM token.

Today the activity reads the FCM token into fcmToken and the DPS token from the "DPS_INFO" preferences. It then copies fcmToken into a final local named pushToken so the anonymous Runnable can capture it. Inside the loop each device's uid is trimmed to 17 characters when needed. It is then copied into pushUid, and pushToken is copied into pushToken1. pushToken1 is swapped for DPS_token when the uid starts with "LBCS". Finally checkSubscribe is called, and only a return of 1 counts as subscribed. A second block later in the method repeats the same choice, reusing pushToken1 and resetting it from pushToken first. None of these aliases carries any meaning. fcmToken is already assigned once and captured by the Runnable, so it must already be final or effectively final, and the extra final copy adds nothing.

My plan is to drop the outer pushToken and the pushUid alias. Inside the thread I'll declare one local, now called pushToken, initialised from fcmToken. Each block sets it to DPS_token for LBCS uids, and uid is passed to checkSubscribe and getPushArg directly. I'll also delete the extra semicolon. I could write a small helper that picks the token for a uid, and the code itself suggests it, since the same if-statement appears twice. I'm keeping the change local instead, because the goal is readability without touching structure, and the two blocks differ slightly. The first passes deviceItemInfo.mUid to getAppName, while the second passes the trimmed uid. A shared helper might tempt me to unify those calls, and that would change behaviour.

The edge cases to watch are about reset and naming. The second block must set pushToken back to fcmToken before its LBCS test, so a value left from an LBCS device in the first loop doesn't carry over. Reusing the name pushToken inside the Runnable only reads clearly once the outer final pushToken is gone, or the inner one would shadow it. The trimming to 17 characters happens before the startsWith check, and that order stays. The check stays case-sensitive. The "\t\n" versus "\r\n" line endings in the two blocks stay as they are.

A test should check that an LBCS-prefixed uid gets DPS_token and others get fcmToken, in both blocks. It should also cover the case where an LBCS device comes before a non-LBCS one and the latter still gets fcmToken. The subscribed or unSubscribed text should match for return values of 1 and anything else. Similar inlining of single-use locals is going on in RemotePlayBackActivity.